Signing out from the account manager clears the in-memory user, but a stored copy of the user can stay on disk. A signed-out user could then be restored from it later. Exiting should remove both the in-memory and the stored user data.

Today, confirming the exit button in AccountManagerActivity calls UserManager's deleteDataFromXml and then finishes with result 20. The existing test already checks that app().user_info is null afterwards, but nothing checks disk. I suspect a file named "user" under the app's files directory survives, because deleteDataFromXml probably only handles the XML-backed data. I will add a call to UserManager's clearMemoryUserInfo right after deleteDataFromXml. I still need to confirm that this method removes the stored copy as well as the memory state. I prefer that over deleting the file directly in the activity, because UserManager owns how user data is persisted.

In the exit test, I will assert that the "user" file no longer exists after the confirmation, next to the existing null check. I also need to check that the test setup actually writes that file before exit. Otherwise the new assertion passes trivially and proves nothing.